The success check on server responses is written as a bare 200 in every place that parses a JsonBaseEntity. HomeFragment alone compares getResultCode() against 200 in five callbacks: banner, menu, recommended, random list and the "remind" action. Other fragments, activities and presenters repeat the same literal. The success code should be defined once in the HTTP configuration and referenced everywhere, so that what counts as success is stated in a single, named place. Behaviour must not change: success still parses the data, and any other code still shows the server's result text as a toast.

Today each onSuccess callback in HomeFragment builds a JsonBaseEntity from the raw response and checks getResultCode() == 200. On a match it hands getData() to a handler such as handelBannerData, handelMenuData, handelRecommodData or handleRandomData. The remind path instead shows "提醒成功!" and updates the selected item. Any other code goes to ToastUtils.show with getResult(). The same pattern, with the same literal, appears in GoodsManagerAllFragment, BindPhoneActivity, TypeFragment, ChangeHotelActivity, StoreManagerPresent and GoodsManagerXJFragment, and probably in more files still. Nothing is wrong functionally. The problem is that the meaning of "success" is scattered as a magic number, so it is hard to grep for and easy to get wrong in one place.

I plan to reference a named constant, NetworkConfig.SUCCESS in com.lanlenex.http.config, and import it in each caller. I could have added an isSuccess() helper on JsonBaseEntity, but that would change the entity's API and touch a utility class that is shared more widely. Keeping the comparison inline and swapping only the operand keeps every branch visibly the same. Each site stays reviewable at a glance, including the odd `==200` spacing in GoodsManagerXJFragment. SUCCESS has to be an int (or otherwise comparable with ==) and equal to 200. Otherwise the substitution silently changes behaviour, so I need to check its type and value, and make it a compile-time constant.

Nothing else in the callbacks moves. In the random-list callback, rvMain.setPullLoadMoreCompleted() is still called before the code check, so the list goes idle on both paths. The remind branch's position guard on homeAdapter stays untouched. Some nearby comments still say "Only result code 200". They stay accurate as long as SUCCESS is 200, though it is worth noting that they now describe the constant's value. I also need to search the project for any remaining getResultCode() == 200, or the reversed comparison, so the migration is complete rather than partial.

For tests, the useful thing to pin down is that a response whose result code is 200 takes the success branch and calls the matching data handler. A response with any other code should show the result text and must not call the handler. A small test asserting that NetworkConfig.SUCCESS equals 200 guards against someone later changing the constant without realising how many call sites depend on it.